Administrators often hand-edit the InterfaceOptions.xml profile of an application and pretty-print it, so a VALUE element ends up with its text on its own indented line. Nothing checks that the Demo application still serves its page normally with such a profile. That guarantee should be pinned down.

The Demo application's profiles/InterfaceOptions.xml currently holds a compact `<VALUE>default</VALUE>`. No test covers the same value wrapped in a newline and tabs. If option values were compared without trimming, an indented profile would probably keep "default" from matching, and the application page would break. I want a regression test at the HTTP level, not a parser unit test. The visible symptom is what matters: after logging in with `login(home, "1")`, a GET of `/Demo/` must return `HTTP/1.0 200` and the page must contain "All sources".

The test uses `home.set` to swap the compact element for an indented one with a newline and tabs on both sides of the text. The restore goes in a finally block, because the other tests in ApplicationTest use the same `home`, and a leftover edit would leak into them. The assertion message is the whole response, so a failure shows what was served. If the test fails, the option-reading code needs to trim whitespace. I still need to check whether it already does.